The game's start screen misbehaves around storage permission and the version list. When storage is denied, the old game folder is still deleted and the new version stored. A list that answers without this game leaves the player waiting for the slow-network toast instead of seeing an error. The start screen keeps loading after it has sent the player off to grant permissions. Its timers, requests and page outlive it. A player who denied storage cannot be asked again. The tests should describe the fixed behaviour.

In MainActivity, the REQUESTCODE branch of onRequestPermissionsResult deletes the external folder named after the package and stores the version, whatever the grant results are. I am making that branch skip unless mVer is non-zero and WRITE_EXTERNAL_STORAGE is actually granted. I am also making the list callback call onError when no page was set up. onCreate will return early if checkAppPermision finished the activity, and onDestroy will remove the handler runnable, cancel the OkGo requests tagged with the activity and destroy the WebView.

Two tests in MainActivityTest depend on the old behaviour. The slow-network test enqueued a list holding only another package and waited 29 seconds for the toast. With the new onError path, that answer probably fails at once, so the test has to use a server that never answers. It still takes the request and idles the looper. The storage test relied on launching without storage and on Android answering the second request 6001 at once, which now hits the permission guard and does nothing. So I grant storage first, launch and wait for the page, then create the old folder and reset the stored int for PKG to 0. The launch has probably already stored a version, and the reset means only the permission callback can produce 9. Then I call onRequestPermissionsResult with 6001 and both storage permissions granted, and check that the folder is gone and 9 is stored.

PermissionActivity's existing dialog button also gets to ask again. Its test should pin that a new request with code 100 follows the toast.